In queryPromotionPmBySkuReSkuList, the list of SKU codes built from skuBeanList for logging is held in a variable with the generic name "collect", which says nothing about what it holds. It should be renamed to describe its contents so the method reads clearly. Behaviour must not change.

The method maps each entry of skuBeanList to its SKU code and collects the results into a list of strings. That list is serialized with JsonUtil and logged under ".queryPromotionPmBySkuReSkuList.skuBeanList". The variable is called "collect", which is just the name of the stream operation that produced it, so a reader has to look at the stream chain to learn what it contains. I'll rename it to skuCodeList, which matches the skuBeanList and rsSkuBeanList naming already used in the method.

This is a local rename only. The variable appears in just those two lines, so no other code needs updating. The stream, the JSON serialization, the log key and the value returned from htmlIBaseService.getForList all stay the same. I could also inline the list into the logging call, but a named local keeps the log line short and easy to read. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.